The fragments that extend their Hilt-generated `Hilt_…` parent classes, such as HomepageFragment, do not build reliably. Hilt is not being told which real base class those generated parents should extend. The fragments should compile and receive their injected fields, with no change to their behaviour.

HomepageFragment, like the login, search, top100s, detail and playlist fragments, is annotated with a bare `@AndroidEntryPoint`. It extends `Hilt_HomepageFragment<HomepageFullViewState, FragmentHomepageBinding>` directly. With that style, the annotation processor has to generate `Hilt_HomepageFragment`, but nothing tells it what that class should extend. The bare annotation works only when the Gradle plugin rewrites the superclass, and these fragments are written the other way, naming the generated class themselves. The intended parent is probably the shared generic `BaseFragment` in `common.fragment`, which takes the layout id.

I am passing `BaseFragment::class` as the annotation value and importing it. I am not switching the fragments to extend `BaseFragment` and relying on the plugin. That would mean reworking build setup, and every fragment is already written against `Hilt_…`. I have to apply the same fix to every such fragment, including both `SearchFragment` classes. `CreateAccountEmailAddressFragment` keeps its `@Inject constructor`. The generated parent also has to carry `BaseFragment`'s type parameters through, which I still need to check. A check should confirm the project compiles and that the `@Inject` fields in a fragment are populated once it is attached.